The house screens have two behaviours that nothing currently guards. On the multi-rent tab, each row's status label (out, host, deal, overdue) should be readable and clearly different from the other statuses, including rows further down the list, and the old detail screen's label should be just as readable. On the key-registration flow, the store search field should span its row, be tall enough to tap comfortably, and search on the name as it is typed. Both behaviours need to stay fixed so that a later styling or layout change cannot quietly break them.

HouseRoutesTest already drives screens through HouseTestBase. It fakes server answers by method name through answers and ok, opens routes with show, screen and showing, waits with waitFor, and checks requests with wasAsked and request. No code outside this test file changes, so the job is to pin the behaviour that should already hold. I am adding two tests and no production change. I expect both to pass against the current code. If one fails, that points to a real defect to fix separately.

For the rent tab, I answer getHouseSourceListConfigSimple with a minimal district filter. I answer getHouseSourceListNew with four houses whose status runs from 1 to 4, named 甲, 乙, 丙 and 丁. Then I open lianjialink://house/fragment/multirent and wait until 丁 appears. The labels are found by their words: "House label out", "House label host", "House label deal" and "House label overdue". For each label, I read the background as a BitmapDrawable and sample the pixel at (1, 1). I compare it with the text colour using ColorUtils.calculateContrast and require at least 4.5. Sampling one inner pixel avoids any rounded corner at the edge. The assertion message carries the word and the contrast value, so a failure says which status is unreadable.

Readable is not enough on its own. The four statuses also have to look different from each other. I record each word's background in a map, then assert that there are four words and four distinct background colours. Because the map overwrites by word, it does not prove that every instance of one word shares a colour. It does prove that all four labels were found and that their placeholders differ.

The main edge case is recycling. Rows bound later may reuse views and keep a stale background or text colour. So I walk up from the view holding 甲 to its RecyclerView, check the labels at the top, and then scroll to the last adapter position. I idle the main looper and check again. Last, I open the old detail activity for HS1001, with status 2 in the faked getHouseDetail. Its house_source_detail_layout_label_tv has to pass the same contrast check, so the list and the detail read the same way. This uses the same reads consumer, which also adds the detail label's word to the map. That happens after the size checks, so it does not affect them.

For the store search, I answer searchHouseStore with an empty list. An empty result still proves the query was sent. I open the key upload screen for HS1001 and tap house_key_info_store_org_selector_tv through ProgramStart.tap. Then I build HouseStoreSearchActivity from the intent that the register activity started. That tests the real navigation, not a hand-made intent. The field house_store_search_layout_search_et must be as wide as its parent, and at least 48 times the display density tall, which is the usual minimum touch height.

Finally, setting the text to 望京 must lead to a searchHouseStore request without any submit action. Its content query parameter must equal the typed name. This pins both that typing triggers the search and that the right parameter carries the text. I use waitFor because the search may be debounced or asynchronous.